Some names in the Cobblemon utility code are misleading. In spawnDecorativePokemon, the parameter called speciesId is only the path part of the species identifier, because the "cobblemon" namespace is added inside the method. Callers could take it for a full namespaced id and pass one. The lambda in the fixed-scene duplicate removal uses an unclear name, pokemon2. These names should be clarified so readers and callers understand what each value is. Behaviour, log output and stored persistent data must not change.

Right now spawnDecorativePokemon takes a String named speciesId. It builds the ResourceLocation from it with fromNamespaceAndPath("cobblemon", speciesId), writes "cobblemon:" + speciesId into SCENE_SPECIES_TAG, and uses it in two error log messages. In every use the string is treated as a path, yet the name reads like a full identifier such as "cobblemon:poochyena". A caller who believes the name and passes a namespaced value gets a lookup that most likely fails, and no tag is ever written. I am renaming it speciesPath. That matches the ResourceLocation terminology the method already relies on, and it tells callers what to pass without touching the signature's types. I am not switching the parameter to a ResourceLocation, because that would break every call site and change the contract, and the goal here is only clarity.

Separately, the predicate passed to removeFixedSceneDuplicates names its argument pokemon2, which tells the reader nothing. I am calling it other, since it stands for some other Pokemon in the level being checked for the same sceneAspect, and the comment just above already describes the check that way.

Both renames are local: a parameter and a lambda variable. Java callers pass arguments by position, so no call site needs to change. The log format strings stay the same, and the "cobblemon:" prefix written to persistent data stays the same, so saved entities and anything that reads SCENE_SPECIES_TAG behave as before. No new test is needed. If decorative spawns are already covered, those tests should keep passing, confirming that a plain path such as "poochyena" still resolves and still stores "cobblemon:poochyena".